The language picker shows the Indian flag next to Urdu and Bengali, which is wrong and confusing. Urdu should show Pakistan's flag and Bengali should show Bangladesh's. The screen also does not build as it stands: the list's layout manager is not set up correctly, and neighbouring language-screen code has related build errors. The picker needs to build and show a flag that matches each language.

The language list in LangActivity builds LanguageItem entries one by one. The Hindi, Urdu and Bengali entries all reuse R.drawable.flag_hi, which looks like a copy-paste slip. I point Urdu at flag_pk and Bengali at flag_bd and leave the locale codes "ur" and "bn" and the display names as they are. Those two drawables need to exist in the resources, so I should check that before building. Further down, the RecyclerView gets `new LinearLayoutManager(1)`. There is no constructor that takes only an int: the single-argument constructor takes a Context, and the orientation overload also needs a context and a reverse flag. Passing `this` gives the default vertical layout, which is what a plain list wants.

Other compile problems sit next to this screen. FinishLangActivityAction assigns its activity field before calling super(1), so the call has to move first. LangActivity calls languageAdapter.setItems, but BaseBindingAdapter only exposes submitList, so I add a setItems that forwards to submit, plus a refreshItem that wraps notifyItemChanged. Other callers of the adapter may be worth a look. A test should check that the Urdu and Bengali rows carry the new drawables while Hindi keeps flag_hi, and that the list shows up with a vertical layout.